The app update receiver and other classes spell shared-preference keys such as "IS_INSTALLER_APP_DOWNLOADED", "IS_APP_UPDATED" and "APP_UPDATE_TIMESTAMP" as string literals, and pass a bare 0 as the preferences mode. A typo in any one copy silently breaks the link between the writer and the reader of a flag. Each key should be defined once and shared, and the mode should be written so its meaning is obvious.

Right now AppUpdateReceiver handles ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_MY_PACKAGE_REPLACED. It reads "IS_INSTALLER_APP_DOWNLOADED" from MobileInstallerApplication.getSharedPreferences(0). When that flag is true, it writes "IS_APP_UPDATED" and "APP_UPDATE_TIMESTAMP" and calls commit(). AppListViewModel writes the same download flag using its own literal, so the two sides are tied together only by matching spelling. I'll reference keys held on MobileInstallerApplication, next to the other preference names I'm pulling there (CUSTOMER_KEY_PREF, DEVICE_ID_PREF, APP_PREFERENCES_NAME). I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the stored file doesn't change.

The constant values must stay exactly equal to the old literals. Otherwise flags already saved on devices would stop being read after an upgrade. The receiver's behaviour should not change at all: a null action still writes nothing, and commit() is still synchronous. Whatever reads IS_APP_UPDATED elsewhere probably needs the same switch, and I still need to check that. A test should confirm that each constant equals its former string. It should also confirm that a package-replaced broadcast, after the download flag is set, stores the update flag and a timestamp.